Tests cannot check the app's start-up network work, meaning the login and the fetching of both configs. Those answers come back on other threads. The test driver can only settle the main looper for a fixed time, so a test has no reliable way to wait until a network-driven condition actually holds.

AppDriver today offers settle(), which runs the main looper for a fixed duration. That suits UI steps that run only on the main thread. The login and config requests started by the application answer on other threads, though, and then post back to the main looper. Idling the looper once, or for a set span, can finish before the answer has arrived, and the test fails. Fixed waits also make tests slow or flaky. What I need is to poll a condition in real time, idling the main looper on each pass so that posted callbacks actually run.

I'll add a static await taking a BooleanSupplier. It loops until the condition is true, idles the main looper's shadow, and sleeps 10 ms between checks. After 10 seconds it throws an AssertionError so that a hung request fails clearly instead of blocking the test. An interrupt is rethrown as an AssertionError too. I'm making it static because tests such as the new present-layer test don't hold a driver instance. Those tests should confirm that the login and both configs get saved, and that, unless a login forces it, a refetch only happens once the saved config is stale.